The callback class that LatestFragment uses for its view-model observers is named HomeListLambda, which suggests it belongs to the home list. It actually serves the latest-updates screen. It should be renamed so its name matches its role, and every call site should follow.

Right now LatestObserverCoroutine takes the fragment's UserViewModel and attaches two observers to the view lifecycle owner. The senarySource live data goes to a CallbackObserver wrapping HomeListLambda with kind 0, and getStatus() goes to one wrapping HomeListLambda with kind 1. The class documents that kind 0 expects a list for the adapter and any other kind expects a String message. It is owned by a LatestFragment, so the "HomeList" name is misleading. I'm renaming the class to LatestUpdateLambda and moving its file, not adding a second class, because the behaviour is correct and only the name is wrong.

In this coroutine the constructor calls and the explanatory comment change to the new name. The kind indices 0 and 1 stay as they are, and so do the CallbackObserver arguments 6 and 7 and the lifecycle owner. Other references to HomeListLambda elsewhere probably need the same update, so I'll search the project for the old name. There's no behaviour to test beyond the build compiling. An existing observer test, if there is one, should still pass unchanged.